When the hotspot is already running and the user taps the hotspot setup option again, the app forgets the reservation it holds. The live hotspot can then no longer be closed or reused. If the new hotspot request fails, the user sees nothing. Tapping setup again should leave the running hotspot's reservation in place, and a failed request should tell the user to try again.

Today `createHotspot2` starts by setting `Constants.hotSpotReservation` to null. It runs from `onCreate` on Android O and later, and probably also from the `tv_setup_hotspot` click handler. A second tap therefore drops the reference to a reservation that is still active, so the later close path has nothing to act on. The new `startLocalOnlyHotspot` request most likely fails while the old hotspot is up. Its `onFailed` only logs and calls super, so the user gets no feedback.

Clearing the field was meant to discard a stale reservation from an earlier visit. That job belongs next to the close in `onCreate`, so I set the field to null right after the guarded `close()`. This way it is dropped even if close throws, and on every SDK level, not only on the O+ path. `createHotspot2` then stops touching the field. I also show a toast in `onFailed` so a failed request is visible.

A test should start the hotspot and capture the reservation. It should then click `tv_setup_hotspot` and assert that `Constants.hotSpotReservation` is still the same object, and that the rest of the connect flow still works.